The download click listeners and the server list adapter call dialog and list helpers through a class called w_2, whose methods are named c, v, w and l. Those names tell a reader nothing. At each call site you have to go and look up what the helper does before you can follow how the "install the player" message dialog gets built and shown, or how the intent title string gets assembled. I want that helper class and its methods to have names that say what they do. Behaviour should stay exactly as it is, but the call sites should read clearly.

Today this listener uses w_2 in three places. When the user picks the player path, w_2.l builds the intent "title" extra. It takes the StringBuilder, the item's thumbnail, a " " separator, the item list and the index. It appears to append onto the builder and hand back the list element, and the code then reads its poster field. When the player is not installed, the listener builds a custom_message dialog in three steps. w_2.c creates the dialog from a layout. w_2.v sets up its window with -1 and -2 and android.R.color.transparent, plus true, which probably means width, height, background and cancelable. w_2.w(dialog, 21, cancel) then shows it and wires up the cancel TextView. The IDM branch uses w_2.l again the same way.

The problem is purely one of readability. The one-letter names hide intent, so a reader has to open the helper every time. I'll rename the class to LogRequestDialogUtils. The methods become newUntitledDialog for c, setUpDialogWindow for v, showWithCancelButton for w and appendAndGet for l. These names describe what each call does at its site. I'm not going to inline the helpers or replace them with AlertDialog builders. The same sequence is repeated across several listeners and ServerListAdapter.showDownloadDialog, so keeping one shared helper keeps every dialog consistent. Renaming also carries much less risk than restructuring.

Every caller has to move in the same change, or the build breaks. That includes this listener and the other DownloadClickListener variants: the rewarded one with ServerItem and 28, and the FiveStringHolder one with 8. ServerListAdapter, which passes -2, -2 and 5, also has to move. The helper class itself gets renamed along with its methods. The integer arguments 21, 28, 8 and 5 stay untouched. Their meaning is unclear, probably a switch selector inside the cancel handler, so I won't guess at a name for them. All arguments and their order stay exactly as they are.

No behaviour should change, so a test should pin the current outcomes. Take a stub list where the player isn't installed, tap the player path, and check that the custom_message dialog shows the "تحميل" button text and the source name in the message. Check that cancel dismisses it. For the IDM path, check that the "title" extra equals the thumbnail, a space, then the poster, the same as before.